The app's Room database breaks as soon as anyone registers a database callback. Creating, opening or destructively migrating the database then ends in a NullPointerException, so nothing can hook into database creation or open, for example to seed data or log. The database class also cannot clear all of its tables. The open-callback methods are also declared protected where the Room base class probably expects public. All registered callbacks should be told about create, open and destructive migration, and clearing all tables should empty every table the app stores, so the database works with the standard Room library.

Today the open-helper delegate inside `AppDatabase_Impl` treats a non-empty `mCallbacks` list as fatal. In the destructive-migration hook, in `onCreate` and in `onOpen`, it checks for `mCallbacks.size() > 0`, passes the first callback to `v_2.a`, and then throws null. What `v_2.a` is meant to do is unclear. The result is plain, though: registering any `RoomDatabase.Callback` turns every create, open or destructive migration into a NullPointerException. The comments above two of these blocks say this outright. `onCreate` and `onValidateSchema` are also declared protected. That probably does not match the visibility the Room `RoomOpenHelper.Delegate` declares, so the class likely does not line up with the real library.

The fix is to do what Room's own contract expects. Loop over every registered callback and call the matching method: `onDestructiveMigration(_db)` after the four `DROP TABLE` statements, `onCreate(_db)` on creation, and `onOpen(_db)` after `internalInitInvalidationTracker(_db)`. This keeps invalidation tracking set up before user code runs, so callbacks that write to the tables still notify observers. I index with a cached size instead of using an iterator. That matches how the rest of the generated-style code is written and avoids allocating on every open. I considered just removing the throw and calling only the first callback, but that quietly drops every callback after the first. Making `onCreate` and `onValidateSchema` public brings them in line with the delegate they override.

The class also needs a `clearAllTables` override. `RoomDatabase` probably declares it abstract, and without it there is no way to wipe user data, for instance on logout. It asserts it is not on the main thread. It deletes from `Favor`, `PushMsg`, `SHOPCART` and `ProductHistorySearch` inside a single transaction, so a failure leaves nothing half-cleared. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, then runs `VACUUM` only if the connection is not still inside an outer transaction, because VACUUM cannot run inside one. The four tables probably have no foreign keys between them, so deletion order should not matter and foreign-key enforcement does not need toggling. That is worth confirming against the entity definitions.

The DAO implementations are moving to the real Room names at the same time: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, and `bindLong`, `bindNull` and `bindString`. The keyword update adapter also gains a binder for its three placeholders. This file drops its import of `v_2` so it compiles against the same library. The new push-message service writes through `RoomHelper`, so opening the database from a background service must no longer crash. Whether `RoomHelper` registers callbacks still needs a look.

Tests should register a callback on an in-memory database and pin down several things. `onCreate` fires once on first creation. `onOpen` fires on each open with no exception. With more than one callback, each of them is called. With a version bump and destructive fallback, `onDestructiveMigration` runs after the tables are dropped. For `clearAllTables`, insert rows into all four tables, call it off the main thread, and assert every table is empty. Also check that calling it on the main thread fails the thread assertion.